The gate/dam station list has two bugs. Late in the evening (for example at 23:40), the query window starts at 08:00 today instead of 08:00 of the previous day, so results come back incomplete. After the first load, refreshing the list with new data leaves the old rows on screen. The window should always begin at 08:00 of the previous calendar day, and every refresh should appear.

In initTime the calendar is moved forward one hour to get dateEnd, the next whole hour. The same calendar is then stepped back one day and its hour set to 8 to get dateStart. The extra hour stays on the calendar, so when it crosses midnight, as at 23:40, the date is already tomorrow. One day back lands on today, which makes the start 08:00 today. The fix is to take that hour back off before stepping back a day, so the base date is always the current day. I prefer this to cloning the calendar because it keeps the same flow. Cases a test should pin down: 14:25 gives 08:00 yesterday to 15:00 today, and 23:40 gives 08:00 yesterday to 00:00 tomorrow. The Javadoc must also be corrected, since it currently describes the wrong result as intended.

In the list-update method, the adapter is built from the incoming data list rather than this.data. When the adapter already exists, it is never told the data changed. I'll pass this.data so the adapter shares the field that is cleared and refilled. I'll also call notifyDataSetChanged when the adapter already exists, so a refresh redraws the rows. A test should check that a second update replaces what is shown.